Java code in the discussion feature, such as the observer that reacts to discussion intro data, cannot reach parts of the post list fragment it depends on. The fragment's view binding is private, and its list adapter and post-data helper are only reachable through generated accessors. Java callers need to reach them directly so the project compiles and the intro logic can reach the post list.

Right now `DiscussionPostListFragment` keeps `binding` private. Its `dataListAdapter` and the nested `postItemHolderHelper` are plain Kotlin `val`s, so Java sees them only as getter methods. `DiscussionIntroObserver` is written in Java. It walks from `DiscussionDetailFragment.postListFragment` into the post list's binding to get its RecyclerView, and it cannot compile against a private property. Other Java code probably reads the adapter and helper as fields, which matches the same pattern being applied to `PostListDataHolder`, `DiscussionDetailFragment` and other classes.

For `binding`, I am only dropping `private`. The observer reads it through `getBinding()`, so a normal property with a getter is enough, and it stays a nullable `var` that is cleared with the view. For `dataListAdapter` and `postItemHolderHelper` I am adding `@JvmField`, so Java reads them as fields rather than through getters. Both are final, non-private `val`s, so the annotation is allowed. The real test is that the Java callers compile. After that, the observer should find the list when the view exists and skip it when `binding` is null.